In the videos list adapter's row binding, the thumbnail click handler reads the play icon through a final local named `i`. That name says nothing, and it hides the fact that the URL and user id come from the play icon's tag. Rename it so the handler reads clearly. Behaviour stays as it is.

When a row is bound, the adapter copies holder.playIv into a final local, `i`, so the anonymous OnClickListener on videoThumbIv can capture it. At click time the listener reads i.getTag(), casts it to String and splits on a comma into videoUrl and userId. The comment above it already describes this as coming from the play icon's tag. In a loop-style name like `i`, that link is lost, and a reader could take it for an index. I'll rename the local to playIv, after the holder field it copies, and update its single use inside onClick.

I keep the final local rather than reading holder.playIv inside the listener. Capturing the view is what keeps the click-time tag read that the comment mentions, and a recycled row still plays what it was last bound to. The rename is purely local, so nothing else in the project needs to change. There is no behaviour to test; existing click handling should just work the same.